Key presses are handled inconsistently: the number pad and other dialogs, activities and presenters each call a different session or feedback hook from a different package. Every key send should give the same vibration feedback from one shared place, so the behaviour is uniform and easier to maintain.

In `NumberPadDialog.sendKey`, the code builds a throwaway string, then calls `IrTestSession.onKeyPressed()` from the `test` package, and then installs a `DefaultTcpListener` on `TcpServiceController` and sends. The other key-sending screens do the same job with their own hooks. These include `irtest.IrTestSession.begin()`, `session.IrTestSession.reset()`, `app.ir.IrTestSession.start()`, `KeyPressHook.onKeyPress()` and `KeyFeedback.trigger()`. The underlying problem is these scattered near-duplicates, not any single caller. I am pointing every caller at one `app.im.IrTestSession` class with a single vibrate entry point, rather than keeping or patching each per-package hook.

I keep the call in the same position, before the listener is set and the frame goes out. That way the press still vibrates even when the send later fails. This matches the ordering already documented in `RemoteKeyDialog`. The dead `StringBuilder` line stays as it is. `RemoteKeyDialog` and the other callers need the same edit. After that, the old hook classes are probably unused, but that needs a look before anything is deleted. A test should pin down that one `sendKey` call triggers exactly one vibration, and that it happens before the TCP send, including when the send fails.